Several classes, FetchTask among them, do not call the two string decoder helpers consistently. StringDecoder and StringDecoder2 are each reached under different method names in different places, which probably stops the project from compiling. Every call site should use the one method each helper actually provides, so the build succeeds and decoding behaves as before.

In FetchTask, StringDecoder.decode is called four times. One builds the suffix for the isGif check on the URL. Another builds the message and tag that are logged when a DownloadException is caught. The last builds the tag logged when clearing listeners throws. The VivoAdError message in the same catch block goes through StringDecoder2.decode. In MacAddressUtils, code I am leaving alone already calls StringDecoder.decryptString. So each helper probably exposes one name: decryptString on StringDecoder and decode on StringDecoder2. Callers have drifted in both directions.

I could add a decode alias to StringDecoder instead. That would hide the mismatch and leave two names for one operation. I would rather point every caller at the single method each class has. In FetchTask, only the StringDecoder calls switch to decryptString. The StringDecoder2.decode call stays. The same goes for DrawableUtils and AdTextUtil. MacAddressUtils is the opposite case: its StringDecoder2.decryptString calls become decode. Other files need the same check. The arguments, an empty byte array plus an index, stay the same, so the decoded values should not change. A test should show the project compiles, that a URL with the expected suffix still sets isGif, and that a failed download still returns error code 40214.